The `user` class builds its own CR+LF string in two places, the constructor and `get_folders`, out of raw character codes 13 and 10. Other model classes do the same, so the line terminator is defined in several places. Its parsing methods also use opaque local names: `fles`, `str`, `phasess` and `d1dd`. This makes the code hard to read and easy to drift. I want `user` to take its line terminator from the shared definition the rest of the app uses, and to use descriptive local names. Behaviour must not change, because these strings are stored and parsed back.

Today `user` builds its CR+LF separator by hand twice. The constructor assigns the `crLf` field from `Character.toString((char)13)+Character.toString((char)10)`, and `get_folders` declares a local `crLf` the same way. Sibling classes such as `pro_type` build the same string with hex literals `0x0D`/`0x0A`. The project already has a shared value, `body.crLf`, which `pro_type` is being moved onto in this same pass. So the aim is one source of truth for the line terminator, with `user` pointing at `body.crLf` in both places. I should still check that `body.crLf` really is exactly "\r\n". Folder data written by `get_folders` is split on `\\r?\\n` when read back, so any other value would silently break round-tripping of stored records.

The second issue is readability of the parsing code. In `setfiles`, the per-line split array is called `fles`, which reads like "files" although it holds the `^^`-separated columns of one file record. I'll call it `cols`. In `set_sql_email` the parameter is `strr` and the split array is `str`, which shadows the idea of the string `str` fields used elsewhere in the model. I'll rename them `sdte` and `dte`, which matches the `dte`/`sdte` convention other methods and classes already use. `set_phases` uses `phasess` for the `^^` parts, and `get_short_address` uses `str` for the `%/%` parts; both become `parts`. In `get_local_time`, `d1dd` is just the parsed date, so `date` fits. I considered a larger refactor of `get_local_time`, since each branch repeats the same Calendar-add-return sequence. But the goal here is naming and the shared constant, not restructuring, so I'm leaving the control flow alone.

These are purely local renames, so the edge cases are about not changing semantics by accident. Every index has to stay the same: `cols[0]` through `cols[7]` with the `length>=6`, `>6` and `>7` guards, and `dte[0]` through `dte[32]` with the `dte.length>32` guard that chooses between parsed privileges and defaults of 1. The `-1` limit on every `split` call must stay, so trailing empty fields are kept. `date` as a local name doesn't clash with anything, because the type is `Date` and there's no field called `date` that I rely on there. I should confirm that. I also need to make sure `sdte` in `set_sql_email` doesn't shadow a field the method reads. It uses `ddate`, which is unaffected.

Because `crLf` in the constructor now comes from a static elsewhere, class load order could matter. If `body.crLf` is a compile-time constant string this is moot. If it's initialised at runtime, it should still be set before any `user` is constructed, but that's worth a glance. `user` is Serializable and `crLf` is an instance field, so deserialized objects keep whatever value they were written with. That is the same value as before, so nothing changes there.

Elsewhere the same cleanup goes on: `pro_type` moves to `body.crLf` and gets clearer catch names, `note`, `event` and `lndmark` get descriptive names too, and `reqst` drops its temporary variable. `user` should follow the same conventions so the model classes read alike.

For tests, I'd pin round-trips. `get_folders` output fed back through the folder parser should give the same folders, and its separators should be exactly "\r\n". A `setfiles` input with 6, 7 and 8 columns should populate `folder` and `addby` only when present. `set_sql_email` should be tested with both the short and the 33-plus-field forms, checking that the `prev_*` values and defaults are unchanged. `get_local_time` should be tested with each of the six date formats and check that the `ddate` offset is applied.